The messages screen has several reliability problems. It can crash when the screen is left while a delivery-receipt tick is still running, and when a topic cannot be found or created. After one support-chat create request, no second request can ever be sent, even if the first one failed. A failed attachment upload, from a missing URI or an empty file, leaves an orphan draft message behind. Resized images can come out at the wrong size. Each of these should be fixed so the screen stays usable, the message list stays clean, and images reach their target dimensions.

The periodic tick in the messages view schedules a delivery receipt on `mNoteTimer` whenever unread messages are visible. `topicDetach` cancels that timer. `Timer.schedule` on a cancelled timer throws `IllegalStateException`, and the field can also change between the null check and the call. I'll read the field once into a local and check that local. I'll also wrap the schedule call and ignore `IllegalStateException`, because a cancelled timer only means the view is detaching, and no receipt is wanted then. Adding extra synchronization with `topicDetach` would cost more than this case is worth. `LandingMessagesView` has the same tick pattern and gets the same guard.

When no supplier id is present, `isNewSupplierChat` is computed by dereferencing `mTopic`. The existing comment already admits `mTopic` can be null there when the topic could not be found or created. A null topic should simply mean "not a new supplier chat", so I'll put a null check in front of the expression. The flow can then go on to `updateSupplierInfo` and `runMessagesLoader` without crashing.

In `createChatSupportWithAgents`, `isChatCreateRequest` is meant to stop a second request while one is in flight. `onCompleted` sets it to true, though, and `onError` never touches it. Once a request has run, the guard blocks every later attempt for the life of the view. That includes retries after a network error. The flag is probably raised before the request is sent; I'll check that. The fix is to clear it in both `onCompleted` and `onError`, so the guard covers only the request's lifetime. `LandingMessagesView` has the identical method and needs the same fix.

For uploads, `onStartLoading` creates a draft message before the background work runs. The null-URI path and the zero-size path both set `result.error` and return without removing that draft, so an orphan stays in storage. I'll add a small helper that calls `store.msgDiscard` when `result.msgId > 0` and then sets `msgId` to -1, so `onLoadFinished` won't try to sync it. On the null-URI path the topic is not in hand yet, so I'll look it up with `chat.getTopic(topicName)`. Other early-return error paths in the same loader probably deserve the same treatment and still need a look.

In the image scaler, the scale matrix is built as target over original dimensions, but it is applied to the bitmap that comes out of `BitmapFactory` with `inSampleSize`. The decoder may round the sample size down, so the decoded size is not reliably original divided by the sample size, and the output size drifts from the target. After decoding I'll take `srcWidth` and `srcHeight` from the actual bitmap. I'll then `preScale` the matrix by original over decoded size, so decoded pixels map back to original coordinates before the existing target scale and rotation apply. This is simpler than trying to predict the decoder's rounding. The matrix is only created when a resize is needed, so I must confirm it cannot be null when the new `preScale` runs. In `LandingMessagesView` I'll drop the manual division of `oWidth` and `oHeight` by `scaleFactor` in the same spirit and rely on the decoded size.

Tests should cover several cases. Scheduling after `topicDetach` must not throw. A null topic with no supplier id must yield `isNewSupplierChat` false. A failed create request must allow a second one, while a concurrent one is still blocked. Null-URI and zero-byte uploads must leave no draft and end with `msgId` of -1. An image whose ratio gives a non-power-of-two sample size, such as 3, must come out at exactly the target width and height.